On the calendar pages (道历 and 佛历), tapping a day's 宜 or 忌 words should open that day's 黄历, and on 道历, tapping the 节气 title or day words should open the 节气 page. Nothing checks this today, so a regression could go unnoticed. Add coverage so that these taps open the right page with the right date.

The existing test in CalendarPagesTest walks each calendar flavour. For each one it checks that the day's voice text is not empty and that the hosted fragment, either HomeCalendarFragment or HomeCalendarFragment2, is in the expected playing state. Then it taps back and asserts the page finishes. Nothing verifies what happens when a user touches the 宜/忌 words or the 节气 words. I want the test to pin down that navigation before the back tap.

For every flavour I look up R.id.yi and R.id.ji. For 道历 only, I also look up R.id.tvJieQiTitle and R.id.tvJieQiDay, because 佛历 fills no 节气 words and tapping empty views there proves nothing. Before each tap I scroll the view into place with requestRectangleOnScreen, since the tap helper probably needs the view on screen. I also assert the text is non-empty so I never tap a blank view. I tap with DayCalendarFragmentTest.tap, as the rest of the test does, then read the next started activity from the shadow. For 宜/忌 I expect flag "黄历" and param "2026-03-21", the date this test appears to pin. For 节气 I expect a url ending in "/solar/index.html". I include the flag in the assertion messages, and the id too in the non-empty check, so a failure names the flavour and, there, the view.